Two tests in ConsoleScreensTest each repeat the same four steps to reach a usable super computer interface: place the block at 1, 64, 1 on the client, activate it, take the open screen, and click into its input box. Any change to how that screen is opened or focused has to be made in every test that copies these steps, and more tests of this screen are likely to follow. The setup should live in one shared place that both tests use, with no change to what either test checks.

Right now williamGetsTheSwordAndSendsLol and escapeClosesTheScreenAndTheInventoryKeyOnlyWhileTheBoxIsUnfocused both start with the same four steps. Each calls func_94575_c on the client world to place blockSuperComputerInterface at 1, 64, 1, calls activate(client, clientPlayer), casts mc.field_71462_r to GuiSuperComputerInterface, and calls func_73864_a(210, 122, 0), which I take to be the click that focuses the text box. After that each test does its own checks: one types "william" and presses enter, the other types "e" and tests escape. The click position 210, 122 is a magic number, so having it in two places is the main risk if the layout ever moves.

I'll pull these four steps into a private helper in the test class that returns the focused screen. Its doc comment will say it opens the interface on the client and clicks into its box. A shared @Before method is not a good fit, because the tower console test in the same class places a different block on the server, so setup that always runs would get in its way. A helper that returns the screen also keeps each test's local variable, and the rest of each test body can stay exactly as it is.

The steps and the order of the calls stay the same, so the behaviour of both tests does not change. They should still pass and assert the same things: the sword item id in slot 0 for the first, and the screen staying open while the box is focused for the second. Other tests in the project that open this screen may repeat the same steps and probably deserve a look, but that is outside this class.